The About screen's links group takes its click callbacks (more apps, website, privacy, licences, info) as a project-local provider interface. The rest of the Compose code expects plain Kotlin zero-argument functions. That forces adapters or casts, and callers can't pass ordinary lambdas. The links group should accept standard Kotlin no-arg callbacks so it works directly with the rest of the UI code.

AboutLinksGroup is a BindingBase that implements Function3. It stores five callbacks, onMoreApps, onWebsite, onPrivacy, onLicences and onInfo, typed as tb.Provider, along with the show flags, infoText and flags. The constructor takes the callbacks in the same Provider form. Sibling classes such as SettingsGroupWrapper, ComposableWrapper, ConditionalAction and the shared no-op actions (UnitLambda, NoOpCallback, NoOpAction2) are moving to kotlin.jvm.functions.Function0 at the same time. If this class kept Provider, every caller would need a bridge between the two types. Adding adapters would keep two parallel callback types alive, so I'll retype the fields and constructor to Function0 directly.

Only the import and the declared types change. The constructor's parameter order and the booleans stay as they are, so call sites just need to pass Function0 instances. The body probably forwards these callbacks into composables, and I still need to check that those targets now take Function0. Any remaining place that builds an AboutLinksGroup with a Provider also needs a look. A test should build the group with Function0 lambdas, render it, and confirm that the matching callback is invoked when each visible link is tapped.